The names in the enemy and player code are confusing. The animation-finished callback is named as though it handles end or trigger events. The level's entity list is called "player", and the dynamic-object list is called "inputLayer". A predicate for being hit is called collidesWith. Readers guess wrong about what these are. Rename them so the names say what they mean, consistently across every class that uses them.

In PorcupineEnemy, the animation-completion hook is onAnimationEnd. When the roll starts, the projectile it spawns goes into GameController.level.player and GameController.level.inputLayer. collidesWith always returns false. Those level fields hold entities and dynamic objects, not the player or input. The comment there even repeats the misleading names while it notes that RatEnemy does the same with Missile2. The callbacks also differ from class to class: BounceState uses onTrigger while the enemies use onAnimationEnd. So I am settling on onComplete for the animation callback, onHitBy for the hit predicate, and entities/dynamicObjects for the level lists.

This is a pure rename, so behaviour must not change. The callback branches stay the same, the projectile is still added to both lists, and onHitBy still returns false. The rename has to land in every override at once: RatEnemy, RhinoBeetleEnemy, EyeEnemy, BounceState, and probably the base classes and level class, which still need a look. Otherwise a stale method name quietly stops overriding. I'll fix the comment so it uses the new names. Tests should check that the porcupine's projectile still appears in both lists and that the animation chain still advances from roll to roll end to walk.